The course-package authorisation tests leave several flows unchecked. The customer deliver-details page is only checked for teacher name, expiry date and remaining flow, not for the count shown in the authorisation operation history. The renewal form test stops once an empty flow amount is refused and never checks that a valid amount is saved. Approving a coordinate-change audit has no test at all. The wanted outcome is tests that confirm the history count, that a renewal of 2 GB adds to the stored flow and leaves the form, and that approving an audit marks it approved.

Today `customerDeliverDetailsShowTheAuthorisationFromTheBackend` checks for the teacher name, "到期日期：2027-11-05" and "剩余流量：88 B". Nothing looks at the history section. I want to check that "1次" appears in that section, so I cut the screen text between the "授权操作历史" and "课件使用统计" headings. A bare "1次" match against the whole screen could pass because of some other part of the page.

The renewal test stops after the "请输入流量扩额" message, so the success path goes untested. I extend it and rename it to say it also adds the flow. After the refusal I tap the confirm handler to dismiss the prompt, type "2" into the "选填" field and confirm again. Two things need checking. First, the route must no longer be the renewal form. Second, the stored FluxNum for auth 601 must be 100 plus 2 times 1073741824. That pins down both the unit conversion, GB to bytes, and that the amount is added to the existing value instead of overwriting it. The starting value of 100 is an inference from the expected total. I will check it against the fixture; the screen's "88 B" suggests the displayed remaining flow comes from a different field.

For the coordinate-change audit I open coordinate-audit-detail-new with auditId 2101 and CoursewarePackageID 601. The page should show "客户：周老师" and a distance of "15KM". After tapping "同意", the audit row with id 2101 in backend "audits" should have StatusKey "1". The backend fixture probably needs an audit row 2101 for this test to run. I'll check that the fixture has that row and whatever data produces the distance, and add them if missing.